The shared base activity for conversation screens no longer fits the input and keyboard types it relies on. The field meant to receive configuration changes has the wrong type for the call made on it. The keyboard callback implements the wrong interface. The action bar height and the observable view's keyboard height are read through unclear or outdated accessors. The screens need to build again and behave as intended: ads react to hard-keyboard visibility and keyboard-height changes, configuration changes reach the keyboard handling, and touches in the top-left action-bar corner are still ignored.

Right now keyboardListener is declared as a ConfigurationListener, but onConfigurationChanged forwards to it as if it were a controller. ConfigurationListener only has callbacks like onConfigurationInvalidated and onHardKeyboardChanged, so the types are crossed. The anonymous keyboardHeightProvider implements SoftKeyboardListener, yet it overrides exactly the ConfigurationListener methods. It should implement ConfigurationListener, and the field should hold an InputConfigurationController. The interfaces in app.input are internal, which probably makes them unusable from this activity's package and module, so I'm making both ConfigurationListener and InputConfigurationController public. I also need to confirm where keyboardListener is actually assigned after setSoftKeyboardListener, and check that the value assigned there is a controller.

I'm renaming the controller method to onKeyboardConfigurationChanged rather than keeping onConfigurationChanged. The old name matches the Activity lifecycle method, which makes call sites easy to misread and invites accidental overrides. Every caller has to move with it: BaseSearchContacts, ConversationActivity and this base class. I'll search for any other implementers of InputConfigurationController too.

Two other small reads need cleaning up. The observable view's height should be read as the Kotlin property keyboardHeight rather than getKeyboardHeight(). The action bar height is currently read through an unclear j() accessor, and I'm switching it to height. The same kind of fix applies to hide() and the title setter in other activities. The null case stays as it is: with no action bar, actionBarHeight is 0f, so the strict comparisons on y and x exclude no non-negative coordinates.

Tests should pin down three things. First, a configuration change on the activity reaches the controller's onKeyboardConfigurationChanged. Second, onHardKeyboardChanged passes both the visibility flag and the view's keyboardHeight to adController. Third, a touch with x and y both below the action bar height is not a hit, and with no action bar every touch is treated normally.